ProfileJobTest waits for the profile view model to reach a success state with Compose's waitUntil. That wait can stall or time out when the view model's work runs on the main looper and the network runs on OkHttp threads. The test should wait reliably so the email, phone and city checks stop flaking.

Right now the test calls compose.waitUntil(30_000) until viewModel.obbeRaState.value is a SuccessState. Under Robolectric the view model works on viewModelScope, so progress needs the main looper to run. waitUntil probably does not drive the looper the way this setup needs, while the network replies arrive on OkHttp's own threads. The features package already has a helper, awaitMain, which runs the main looper and keeps running it until a condition holds. I'll use it with the same 30_000 timeout and the same condition, so only the waiting mechanism changes. Writing a custom loop in this test would duplicate that helper.

There is a related problem in BackendRule.after. Robolectric drops whatever is still queued on the main looper between tests. A dropped Compose dispatch, such as a snapshot write outside composition, keeps later Compose tests from idling. So after() should idle the main looper before closing the backend. The assertions on the email, phone number and city stay as they are and check that the profile renders.